The home screen controller refers to the leanback row types and their accessors by short, unclear names (`ad`, `am`, `bh`, and calls like `b()`, `j()`, `a()`). Nobody reading the code can tell that these mean a header, a list row, a row, its adapter and its header's name. The same problem exists wherever rows are built or inspected: the live row, the live controls schedule row, and the all-shows grid. I want this code to use the library's own readable names, `HeaderItem`, `ListRow`, `Row` and their named getters. Row building, focus analytics, selection and click handling must behave exactly as they do today.

The controller builds its browse rows in a few places. Each tile group becomes a row headed by the group's title. Fixed rows are added for "shows A to Z" and for settings. The controller also remembers the selected row and item. In `sendFocusEvents` it checks whether the focused row is a list row with a non-null adapter and a non-null first item. If that first item is a show or video tile and the row maps to a module index inside the layout's module list, it reports `onCollectionInFocus` with the header text. It calls `trackFocus` with the same text. `getModuleIndex` finds that index by comparing each `TileGroup` title with the row's header text, and returns -1 when nothing matches.

All of this works, but every type and call is written as `ad`, `am`, `bh`, `b()`, `j()` and `a()`. Reading `row.j().a()` tells you nothing. You have to already know that it is the header item's name. That knowledge is needed to follow the `instanceof` check, the casts and the title matching that the module index relies on.

The fix is a one-for-one rename to the library's public names: `HeaderItem` for `ad`, `ListRow` for `am`, `Row` for `bh`, `getAdapter()` for `b()`, `getHeaderItem()` for `j()` and `getName()` for `a()`. The field `selectedRow` and the parameters of `onItemClicked`, `onItemSelected`, `sendFocusEvents` and `getModuleIndex` change type as well. I considered adding small helpers, such as a "header title of row" method, to hide the calls. With readable names the calls already say what they do, and a helper would add a layer without adding clarity. Keeping the rename mechanical also makes it easy to check that nothing else moved. Every condition, null check and argument order stays as it is.

Consistency across files matters. Rows made here are inspected elsewhere, and rows made elsewhere end up in shared adapters. The same mapping must hold everywhere. `LiveRowController` casts every row in the adapter to a list row and compares header names against the live lane string. The live controls fragment registers a presenter for the list row class and finds its schedule row by header text. `AllShowsViewController` looks rows up by title and takes list rows in its click and selection handlers. All of these switch in the same way. The fragment's `an` presenter becomes `ListRowPresenter` so its class-to-presenter registration still matches the row class it builds. Other short names in that fragment, such as `ap`, `as`, `ba` and `k`, fall outside this pass. Anything else in the project that still uses the old names probably needs a look too.

Because header text is the key for the module index, the live row position and the schedule row lookup, the renamed getter must return the same string the row was built with. `new HeaderItem(title)` followed by `getHeaderItem().getName()` has to round-trip exactly as before. The `instanceof ListRow` guard in `sendFocusEvents` should still admit the same rows, and the casts elsewhere should still succeed.

Tests should pin down several behaviours. `getModuleIndex` returns the matching index for a row headed by a tile group's title, and -1 for the settings, all-shows and live rows. `sendFocusEvents` reports `onCollectionInFocus` with the header name and index only when the first item is a show or video tile and the index is in range, while `trackFocus` fires for any list row with a non-null first item when the layout's module list is non-null. Rows built for tile groups, settings and "shows A to Z" carry the expected header names and card adapters.